Callers need a simple way to restore a history or trash node when they have no extra properties to supply. They also need a way to delete such a node permanently. Today they must look up the node's aspects themselves, and restoring is moving off the restorable aspect. Both operations should be one call on the history feature. Deleting a node that is neither history nor trash must fail loudly.

The history feature already offers a restoreNode that takes the node plus the properties to supply. Restoration is moving to IRestoreNodeAspect: IRestorableNodeAspect loses its restoreNode method and the instantiateSrcNode flag on its TYPE, and keeps only deletePermanently. Callers restoring without extra properties would have to pass null explicitly. Callers deleting would have to fetch IRestorableNodeAspect and null-check it themselves. So I add a one-argument restoreNode that delegates with null properties, plus a deletePermanentlyNode helper.

The two helpers deliberately handle a missing aspect differently. Restore keeps the existing contract and returns null when the node cannot be restored. Delete throws AspectNotFoundException with the aspect class name. A silently ignored permanent deletion would hide a caller mistake, and there is no result to return that could signal it. Remaining callers of the removed IRestorableNodeAspect.restoreNode still need a look. Tests should check three things: the single-argument restore behaves like passing null, delete on an ordinary node throws, and delete on a history node reaches the aspect.